When an activity is destroyed, the app's list of resumed activities keeps stale references to it. Each resume appends an entry, so one activity can appear several times, yet a destroy drops only the first. Destroyed activities should leave no trace in the list.

In the lifecycle callbacks, onActivityResumed appends the activity to datas every time, so an activity resumed more than once appears more than once. onActivityDestroyed calls datas.remove(activity), and List.remove(Object) drops only the first matching element. Later copies of a destroyed activity stay behind. That leaks the Activity. It also makes the size - 2 lookup in onActivityResumed compare against an activity that no longer exists.

I could loop remove() until it returns false. removeAll(Collections.singleton(activity)) does the same job in one call and clears every occurrence. It needs a java.util.Collections import. I'll also update the comment in onActivityResumed, which currently says a destroy removes only the first occurrence. A test should resume activity A, then B, then A again, then destroy A, and check that datas holds only B. Whether other code relies on duplicates surviving still needs a look.